The base fragment that every screen extends is hard to read and maintain. Its lifecycle overrides, view-model plumbing and dependency-injection hooks are written against short, unclear names, so nobody can tell which lifecycle callback is overridden or which library contract the class fulfils. The lookup of the enclosing injector is also hand-written rather than left to the injection library. The class should read in terms of the real AndroidX lifecycle, Dagger Android and Kotlin runtime APIs, with unchanged behaviour. That means the same view-model store selection, injection before the superclass attach step, and the same errors when something is missing.

Right now `BaseFragment` holds its view model in an `m0<VM>`, built from a class token plus two anonymous `t.q.a.a` providers. The store provider switches on `viewModelSource`. For `This` it calls `m()`. For `Activity` it takes `v()` and calls `m()` on it, throwing `IllegalArgumentException` if that is null. For `ParentFragment` it does the same with `y_2`. The `default` branch throws `t.d_2`. The factory provider reads the injected `r.a<n0> viewModelFactory` and calls `j.k("viewModelFactory")` if it is still null. There is also a pass-through override of `a0()`, an `f()` that hands out `childFragmentInjector`, and an `S(Context)` that injects the fragment before calling `super.S`.

The problem is that none of these names say what they are. From how they are used, they map onto known APIs. `m0` is a lazy view-model holder, `n0` a provider factory and `q0` a store. `m()` is `getViewModelStore()` and `v()` is `getActivity()`. `y_2` is the parent fragment. `S` is `onAttach`, `a0` is `onDestroyView`, and `r.b.d_2` with its `f()` is the has-injector contract. `j.k` is the uninitialized-property throw. I will rewrite the class against `ViewModelLazy`, `ViewModelProvider.Factory`, `ViewModelStore`, `dagger.Lazy`, `DispatchingAndroidInjector`, `HasAndroidInjector`, `Function0`/`invoke`, `KClass` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same control flow.

The biggest piece is `S`. It checks the fragment is non-null and walks the parent chain to the first fragment implementing the injector contract. If it finds none, it falls back to the activity and then the application, and throws "No injector was found for %s" otherwise. It then logs at debug level, null-checks `androidInjector()`, and injects. That is, as far as I can tell, exactly what `AndroidSupportInjection.inject(this)` does. I could keep the loop and just rename the types, but that keeps a second copy of library logic alive. One call to the library is shorter and stays correct if the library changes. The order matters: injection must still run before `super.onAttach(context)`, because the factory provider relies on `viewModelFactory` being set. The existing comments rely on that too.

Edge cases to keep as they are: the `ParentFragment` and `Activity` branches must still throw `IllegalArgumentException` when their owner is absent. Touching `getViewModel()` before `onAttach` must still fail with an uninitialized-property error naming `viewModelFactory`. `androidInjector()` before injection must fail naming `childFragmentInjector`. The `onDestroyView` override stays a plain `super` call with `@CallSuper`. Once the loop is gone, the `Log` import is probably unused and I should check it.

This is not isolated. `MainActivityBase` has the same pattern: a hand-rolled application-injector lookup in `onCreate` that becomes `AndroidInjection.inject(this)`, plus the same view-model holder and `Lambda`/`Function0` providers. Subclasses such as `EditSensorFragment` pass their view-model class through `Reflection` and must switch to `getOrCreateKotlinClass`. Their overrides like the back-press callback need real names too. `AppComponent` imports these base classes from `app.ui.base`, so every reference has to agree on that location. Subclasses overriding `S` or `a0` directly would stop overriding anything, so those still need a look.

For tests, I want to pin down several cases. Each `viewModelSource` value should resolve the store from the right owner. A missing parent fragment or activity should throw `IllegalArgumentException`. The injected factory must be used and fetched lazily only on first access. Injection should resolve from a parent fragment implementing `HasAndroidInjector` first, then the activity, then the application, and it must happen before the superclass attach code runs.